In HomeListsTest, the doc comment describing a tag list closed as its refreshed works arrive sits above another comment, on the newest-list pull-to-refresh test. It should sit on the test it describes so that each test's documentation is accurate.

Right now the test newestListPulledToRefreshStopsItsSpinner carries two stacked Javadoc comments. The first, about a tag list closed as its refreshed works arrive and its loading text being hidden 100 ms later when the view is unbound, has nothing to do with that test. Only the second, saying the newest list asks for no page so a pull to refresh stops its spinner at once, describes it. Meanwhile tagListClosedAsItsWorksArriveHidesNothingAfterItsEnd, which builds an intent with tag_opus_id and tag_opus_name, has no comment at all. The tag-list comment was probably just placed above the wrong method.

The fix is to move that comment down so it directly precedes the @Test annotation of tagListClosedAsItsWorksArriveHidesNothingAfterItsEnd, leaving the newest-list comment alone. I'm keeping the comment's wording exactly as it is. No test logic, assertions or other files change, so behaviour is untouched. The suite should still compile and run as before.